When a server error arrives with a body that isn't JSON, such as an HTML "Bad Gateway" page on a 502, users get no helpful message. They should see the same generic network tip (http_tip3) that other unparseable or failed responses already show.

In BaseSubscriber's error handling for HTTP errors, the body is parsed, presumably with Gson/JsonParser, to pull out a message to show. The try around it only catches IOException, which just prints the stack trace. A body like "<html>Bad Gateway</html>" probably makes the parser throw JsonSyntaxException. That isn't an IOException, so it escapes this handler and the user never gets a sensible message. Empty bodies already lead to http_tip3, per the existing test.

I'll add a catch for JsonSyntaxException next to the IOException one that calls showError with R.string.http_tip3. I'm keeping the fix narrow rather than catching Exception broadly, so unrelated bugs still surface. The IOException branch stays as it is. In the test, I'll add a 502 with an HTML body and assert that the shown text equals http_tip3, next to the existing 500 cases.